Cards on the home tab should route clicks through the shared drama card click handler, so that a tap opens the right content and the same click path can be reused for tracking later. The handler is currently unusable: it reads member names that do not match the drama model, and it joins genre tags through an unclear helper. The handler should work against the current model, report the card's id on click, and, when tracking is on, send the genre tags as one comma-separated string.

Today `DramaCardClickHandler.invoke` reads `drama.id` and `drama.genres` in both the variant 0 branch and the default branch. It then joins the genre tags with `CollectionsKt.Q(tags, ",", null, null, null, 62)`. These references don't line up with the model the home screen now hands in: the id is read through `getId()`, and the genre info sits on `genre`, not `genres`. `Q` is an unclear name, and the trailing 62 is probably a mask meaning "use defaults for the rest". So the handler can't serve as the home card's click action until these are fixed.

I'll switch both branches to `drama.getId()` and `drama.genre`, and call `joinToString` with every argument spelled out: "," as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With no limit the truncation marker never applies, so the result stays a plain comma-joined list. I'm keeping the two branches as near copies rather than merging them, so this stays a narrow fix. The order stays the same: `onClick` fires with the id before the null check on `onTrack`.

On the caller side, `ContentCard` now takes a position. For `ComposeModifier2` it builds the handler with a lambda that dispatches `ContentClickAction`, the card, null tracking and variant 0. A test should check three things. A click calls `onClick` with the card's id when `onTrack` is null. When tracking is set, the tags are sent joined by commas with no brackets. A null `genre` or null `tags` leaves the tag value empty rather than failing.